ChangePassword, like several other activities, holds its request queue in a custom LazyQueue wrapper. The activities should use the standard Kotlin lazy holder instead, so that every screen builds its queue the same way on first use.

Today ChangePassword declares requestHolder as an LazyQueue from g4 and fills it in the constructor by wrapping an ActivityContextSupplier built with (this, 0). The comment says the queue is created on first use from the activity's context. ChartMenu, GameRates, GaliRates, PlayHistory and DelhiJodiMarkets follow the same pattern, each with its own LazyQueue import. I want to swap the field type to kotlin.Lazy and build it with LazyKt.lazy around the same supplier. That keeps the deferred creation and keeps the supplier unchanged. It is a cleaner fix than keeping the local wrapper and merely renaming it.

In the other activities, every call to get() on the holder becomes getValue(). ChangePassword's own hunks contain no get() call, but the listeners that read requestHolder, such as ChangePasswordClickListener, probably call get() and still need a look. Since the field's type changes, those callers must switch to getValue() or they will not compile. This assumes ActivityContextSupplier can be passed where kotlin.Lazy expects an initializer, which is worth checking too. A test should confirm that repeated getValue() calls return the same RequestQueue instance and that nothing is built before first access.